The comment-vote and discover-popup branches of SwitchConsumer spell their Rx types and calls with unclear short names such as b_2, c_2, r() and b(). This makes the subscription flow hard to follow and inconsistent with neighbouring classes. They should use the library's ordinary readable names, and runtime behaviour must not change.

In the vote branch, the code wraps voteTask in a SingleDoOnSuccess with commentLikeConsumer. It then wraps that in a c_2 operator with paymentActionConsumer and starts it with r(). The resulting b_2 handle goes into commentViewModel.disposables through b(). Case 8 reads discoverFragment.refreshObserver as a b_2 and disposes it before the resume check. From their use, c_2 with a consumer argument is probably the do-on-error operator, r() a no-argument subscribe, b_2 the Disposable interface and b() CompositeDisposable.add. I'll swap in those names: SingleDoOnError, subscribe(), Disposable, add. The operator chain stays as explicit constructor calls. Moving to the fluent Single API would be tidier, but it would change more of the code than a rename should.

The refreshObserver field on the discover fragment has to be declared as Disposable too. The disposables field must expose add, so both declarations still need a look. Sibling classes use the same pattern and should be renamed alongside. A test should check three things. The vote path registers exactly one disposable with the view model. Errors still reach paymentActionConsumer. The refresh observer is disposed even when the popup isn't shown, and a null observer is skipped.